The campaign view model exposes its observable state by wrapping each mutable state in a `hide(...)` call. Elsewhere in the codebase the same utility is now used as an extension on the state itself. Bring this view model in line with that usage, keeping the exposed read-only properties unchanged for the campaign screen.

`CampaignViewModel` keeps four private mutable states: the available campaign list response, the deliverable list response, the selected tab type and the available-campaigns sort option. Each one is published as a public read-only property built with `hide(_x)`. The `hide` helper is probably being reworked into an extension on the state, imported from the util package the way the live room view model already imports it. If that is so, the call-style uses here stop compiling, or at least clash with the rest of the code. I will rewrite the four properties as `_x.hide()`. The property names and their meaning stay as they are, so `CampaignScreen`, which reads `availableCampaignListResponse.value` and `deliverableListResponse.value`, needs no changes.

I need to check that the import here resolves to the extension and not to a leftover top-level function. I also need to confirm that no other view model still uses the old call form. A light test would set the sort option and tab through the setters and assert that the exposed states reflect them, showing that `hide()` still returns a live read-only view of the same state.